The join flow repeats the same delayed "clear the joining flag 1300 ms later, unless a newer join has started" logic in four callbacks: two success paths and two paths that launch the room after posting the 1004 event. Each copy has to keep the same delay and the same stale-join check by hand, so they can easily drift apart. I want one definition of this behaviour, with the timing and the guard exactly as they are now.

Right now each join callback in RoomJoinHelper ends with its own `new Handler().postDelayed(...)` that runs `setJoining(false)` after 1300 ms. It only does that if the captured `joinId` still equals `joinSeq`, so an older join's timer can't clear the flag for a newer join. One comment explains why the flag stays true for that window: confirms that arrive too quickly then hit the repeat-tap check. The lambda text is copied into four places, two in one join flow and two in the activity-based flow. That means the delay and the sequence check each live in four spots.

I'll pull this into a private static helper that takes the join id and posts the same guarded runnable with the same 1300 ms delay. Each call site then passes its `joinId`. The helper gets the id as a parameter and doesn't capture it from a surrounding scope, so every callback still compares its own id against the current `joinSeq` when the timer fires. Behaviour shouldn't change. The Handler is still created at call time on the calling thread, exactly as before. I'll keep the existing explanatory comment where it is.

A test should check two things. First, joining becomes false about 1300 ms after a single join finishes. Second, a stale timer from an earlier join leaves joining true while a later join is in progress.